The taxes report has two failures. If the rubric-category selector holds an entry that is not a real category, such as a placeholder like "all", the search throws a class-cast error. If printing fails, the user gets the error dialog, but the code then keeps going and tries to handle output that does not exist. Selecting a non-category entry should search without a category filter, and a print failure should stop after the error message.

When the elements are fetched, the code casts categoriesRubriques.getSelectedItem() straight to EOPayeCategorieRubrique and passes it to PayeElementFinder.findElementsPourCategorieRubrique. If the popup's selected item is anything else, probably a placeholder string, the cast throws ClassCastException before any query runs. I check the selected item with instanceof and pass null when it is not a category. That treats a non-category entry as "no category filter", which fits a placeholder. Whether the finder accepts a null category and leaves the filter out still needs a look in PayeElementFinder. Catching the cast exception would also work, but an explicit check reads more clearly.

In the printing method, the catch block shows the "ERREUR D'IMPRESSION" dialog and then falls through. The existing comment says dicoRetour stays empty after an exception, so execution continues into reading "datas" and the code below it. Returning from the catch makes the intent explicit and removes that comment. A test should cover two cases: a non-category selection in the popup searches without throwing, and a forced print exception produces no further file handling.